The Binder stub for the pin pad interface is hard to read and easy to get wrong. Its descriptor string is written out in full in the constructor, in asInterface, in every transaction case and in the interface-query reply. The standard interface-query code and the Parcelable write flag appear as bare numbers. Booleans are turned into ints through long if/else blocks. asInterface holds its result in an Object and casts it on return. The wire behaviour must stay exactly as it is today, with the same codes, order and values. The goal is a stub that reads like ordinary AIDL code, where a mistyped descriptor in one case cannot slip through.

Right now PinPad$Stub defines a private DESCRIPTOR constant and then never uses it. The literal "com.dorsaza.upos.uapi.device.pinpad.PinPad" is repeated instead: in attachInterface, in queryLocalInterface, in every enforceInterface call and in the reply to the interface query. That query is handled under case 1598968902, and a comment next to it says this is IBinder.INTERFACE_TRANSACTION. getKSN writes its Bundle with flag 1, and its comment names that value as Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Each boolean result (deleteMKey, format, isInputting, cancelInput, increaseKSN) goes through a local byte that an if/else sets to 1 or 0 before writeInt. In asInterface the result is declared as Object and cast to PinPad when it is returned.

None of this is broken on the wire, but it is fragile. Suppose one of about thirty copies of the descriptor picks up a typo. enforceInterface would then throw for that one method only, and nothing at compile time would catch it. The magic numbers can only be understood through comments that could drift. The byte-and-branch pattern is noise around what is really a one-line conversion. I want every use to refer to the names the comments already mention.

So I'll use DESCRIPTOR everywhere the literal appears now. I'm also dropping private, so the constant is package-visible. The companion stubs I'm cleaning up in the same pass (IndustryCardHandler, OnScannedListener, OnTaskStaListener) get the same change, and the Proxy classes in the package can probably share it. Whether any proxy actually switches over is something I still need to check. The interface-query case becomes INTERFACE_TRANSACTION, which the stub inherits through Binder from IBinder, so it needs no import. getKSN's flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and that does need the new android.os.Parcelable import. The boolean writes become writeInt(x ? 1 : 0). The comment saying the proxy's non-zero check expects 1 or 0 stays where it is. asInterface declares pad as PinPad, which makes the final cast unnecessary. Building a separate helper for the boolean encoding would be overkill at five call sites when a ternary says it plainly.

The switch also has cases labelled TRANSACTION_*, which must be compile-time constants. Replacing INTERFACE_TRANSACTION with a name is only legal because it is a constant too, and in Android's IBinder it is. The risk to watch for is a changed value. The ternary writes exactly the same int as the old byte path. The Bundle flag and the interface code are the same numbers now carried by names. Read order in each case has to stay as it is, because the comments in loadWKey and inputText say it mirrors the proxy's writes, and I'm not touching any of those reads. A null binder still makes asInterface return null. A local instance still comes back directly. Anything else still gets wrapped in a Proxy.

Making DESCRIPTOR package-private widens what it exposes only a little, and the value is already public through INTERFACE_TRANSACTION. The other stubs need the same treatment so the package stays consistent. IndustryCardHandler also replaces its bare case numbers with its TRANSACTION constants and renames a reused int local into purpose-specific names.

A test should round-trip each transaction through the stub with a hand-built Parcel. It should check that enforceInterface accepts the descriptor token and rejects a different one. It should check that the boolean methods write exactly 1 or 0, and that getKSN writes a 0 marker for a null Bundle and a 1 followed by the Bundle otherwise. It should check that INTERFACE_TRANSACTION replies with the descriptor string. Finally, asInterface should return null for null, the same object for a local stub and a proxy for a foreign binder.